When the certificate checker loads its keystore, the file it reads from (either the configured PKCS#12 certificate file or the fallback JKS keystore) is never closed. Each construction leaks a file handle, which can exhaust descriptors in a long-running process and keep the file locked on some systems. The stream should be closed once loading finishes, including on error.

Right now both branches of the constructor pass a freshly opened FileInputStream straight into ks.load and drop the reference. KeyStore.load reads from the stream but does not close it, so the handle stays open until garbage collection finalizes it, if ever. If load throws, for example on a wrong password or a corrupt file, the stream is equally abandoned. The PKCS#12 path, driven by certificate.use_original, and the JKS path reading fiskal.jks both have the same problem.

I'll wrap each load in try-with-resources, scoped tightly around the load call alone. The rest of the constructor only needs the already-loaded KeyStore, so the alias lookups, getKey, getEntry and getCertificate calls can stay outside the block. Exceptions still propagate the same way, now with the stream closed first. A manual finally block would work but is noisier. A test should construct the checker repeatedly, or with a bad password, and confirm the file handle is released. On Windows, for instance, the file can be deleted or renamed afterwards.